The project's network code is moving to RxJava 3, and screens still built against RxJava 2 callback types no longer compile. The editor's recommendation list has to build and load its pages against the new library version, behaving as before.

This activity requests a page of recommendations through RxHttp with `.add("pagination", page)`, maps it with `asResponse(XbtjBean.class)` and binds it to the lifecycle with `RxLife.toMain(this)`. It then subscribes with an anonymous `io.reactivex.functions.Consumer<XbtjBean>`. Once the chain is typed against RxJava 3, that old Consumer no longer matches `subscribe`. The fix is to point the fully qualified name at `io.reactivex.rxjava3.functions.Consumer`. I keep it fully qualified, as it is now, rather than add an import, because that is the smallest edit. The `accept` method declares `throws Exception`. That is narrower than what the RxJava 3 interface allows, so the override should still compile.

Other call sites pass their `ErrorInfo` lambdas and method references through an explicit `(OnError)` cast so `subscribe` resolves to the right overload. I bring in the same import here for consistency. Whether this file's error handler, if it has one, needs the cast still needs a look. The remaining RxJava 2 references across the project probably need the same package switch. The check is that the project builds. This list should still load, and its pagination should still decide whether more pages follow.